The accessors on CandidateItem have names that don't match what they return. The voted flag is read and written as "loaded", and name, Facebook id, party and points come back through swapped or unrelated getters. Callers such as the click listeners read as if they test loading state, not votes. The names should say what the values are, so the vote logic is plain to follow.

RealCandidateClickListener sends a RealVoteTask only when isLoaded() is false. It then walks the candidate list and calls setLoaded(other == item), so just the clicked row stays marked. The field behind these calls is already called voted, so "loaded" is simply a wrong name. That is also why comments are needed to explain that a selected candidate gets no second vote. CandidateItem has other mismatches of the same kind: getName returns facebookId, getFacebookId returns name, getPicture returns party and getLevel returns points.

I am renaming the accessors instead of adding more comments, because the comments only document the confusion. The rename has to land in CandidateItem, CandidateClickListener, CandidateListAdapter and here, and any other callers still need a look. Swapping getName and getFacebookId is the risky part. Every call site has to move, or name and id get silently exchanged, and the parcel write order must still match the constructor's read order. A test should round-trip a CandidateItem through a Parcel. It should also check that clicking a candidate marks only that one as voted and that clicking it again sends no vote.